The chat meeting job test does not catch the case where the offer tab's price chips pick the recommended price late, after the meeting screen has already taken the tab's place. The meeting can then come up with no selected centre, and the test still passes. It should fail when the selected centre is empty, so this regression is caught.

The test opens the chat and selects the offer tab at index 1 of chatInputTabs. It waits for tvCurrencyFieldViewV2, then moves on to set up a meeting. It reads the text of selectedCenter, confirms the booking, and asserts that a stanza containing that centre reaches the seller's received queue. The weak spot is that an empty centre string probably passes arrives trivially, since an empty string matches anything. So a meeting that lost its centre, for example because the price chips' delayed pick of the recommended price disturbs the screen after the meeting replaced the tab, would go unnoticed.

I am not restructuring the flow or adding timing waits. The smallest fix is to require that the centre is non-empty before confirming, using assertFalse on centre.isEmpty(), which also needs the static import. I am also rewriting the comment at the offer tab so it says the chips choose the recommended price a moment later, possibly after the meeting has taken over. No other files need changing.